Each test class that needs the app running starts it on its own. Most of them build the splash activity by its class name, idle the main looper for three seconds and then open the query screen. Only the location test waits for the splash's cell lookup to finish, and several classes keep their own copy of a poll-and-idle wait helper. The result is that the map, query and search tests do not start the app the way the host does, and they can race the lookup. I want one shared way to launch the app from its launcher entry, and one shared wait, used by every test.

In HotelMapActivityTest, openMap builds HotelBuddyActivity directly, calls idleFor on the main looper for three seconds, and builds HotelQueryActivity from the splash's next started intent. The class also defines its own waitFor, which polls a BooleanSupplier up to 200 times with a 50 ms sleep, idles the looper after each sleep and then asserts the condition. HotelQueryActivityTest has the same loop under the name await. LocationTest polls LocalConfig.locationStatus before the three seconds pass, but its loop never idles the looper and never asserts the result. The map test's startup never waits for that lookup at all. So four classes keep four copies of the startup, and they differ in whether they wait.

I am moving both pieces into AppTestSupport. The launch there resolves the launcher intent from the package manager rather than naming HotelBuddyActivity, so the tests start whatever the manifest declares as MAIN/LAUNCHER. It hands the splash to an optional callback for tests that need to act on it, waits until locationStatus is no longer -1, idles for three seconds and returns the query screen. I put waitFor there too and import it statically in the map test. That way loaded() and the other call sites stay as they are, and the local helper, the BooleanSupplier import and the HotelBuddyActivity import can all go.

One cost is that launch throws Exception, because it calls Class.forName and the wait can be interrupted. That means openMap and openMapThenLocate, and their callers, must widen their throws clauses. The query test's openQuery and cityTab, its test methods, and the helpers in LocationTest and HotelSearchTest need the same change. The behaviour to check is that the map still opens from the nearby tab and that its location dialog still shows before the first fix. The new lookup wait must not consume that fix early, and that still needs a look when the map tests run.